In the "my comments" list, two paging problems need fixing. When pull-to-refresh runs, the list data is cleared without the adapter being told, so stale rows can linger or misbehave until the reload arrives. When a load-more fails, the page it asked for gets skipped on the next attempt. Refresh should show a clean list, and a retry should request the same page that failed.

On refresh the fragment resets page to 1, clears listtestother and calls getList(). It never tells mHomeNewsAdapterother that the backing list is now empty. The RecyclerView/adapter still believes the old rows exist until new data arrives. That can show stale items or crash on a scroll or click against the emptied list. Calling notifyDataSetChanged() right after the clear keeps the view consistent with the data.

In onFailed, page has probably already been incremented before the load-more request. A failure leaves it one ahead, so the next load-more skips that page. Decrementing page in the non-first-page branch fixes this. The page 1 branch stays as is, since there is no lower page to fall back to and the empty state shows there. I'll update the comment to say why. A test should check that a failed page-2 load followed by load-more asks for page 2 again, and that refresh empties the adapter immediately.